The Compose screens (blocking, PDF report, code scanner, training, guidance and the rest) sit on a base meant for screens with injected fields and a content layout. They have neither, yet each one still declares its own fragment container id, and these are not consistent: some give the content view, others -1. I want a lighter base for them. It should supply the activity component once a context exists and Hilt's view-model factory, keep the error dialog and progress that the screen contents rely on, and stop asking each screen for a container id.

Today InjectableActivity extends MembersInjectedActivity(0, variant). Its getContainerId returns android.R.id.content, and it carries a @Composable showProgress that observes the view model's loading state and draws a LoadingIndicator. Subclasses override getContainerId again anyway, with -1 or android.R.id.content, so the base's choice means little. None of these screens injects fields, so the members-injection layer only brings overhead and that container plumbing.

I'll have InjectableActivity extend BaseErrorActivity directly and implement GeneratedComponentContract. A lazily created ActivityComponentManager provides generatedComponent(). An addOnContextAvailableListener in init calls injectMembers, which builds the component once, with an injected flag so a repeat call does nothing. I also override defaultViewModelProviderFactory and wrap super's factory with ViewUtils.wrapViewModelFactory, so `by viewModels()` resolves Hilt view models. The variant stays as a public @JvmField, since the generated table keys off it (CodeScannerActivity passes 3). Every subclass's getContainerId override goes away; BaseErrorActivity probably has a usable default, but I should confirm that.

Dropping showProgress is the risky part. The screen contents are supposed to cast to BaseErrorActivity for progress, but any Java composable that still calls showProgress(composer, changed) on InjectableActivity needs a look. Tests should check that each screen's view model comes from the Hilt factory, that the component is built only once even if injectMembers is called again, and that error and loading states still show on BlockingActivity and one of the screens that used -1.